Ad-event logging is reached in several different ways: through `AdSdk.getInstance().mediationManager`, through `AdSdk.get().mediationManager`, or through a bare `mediationManager` reference. Every caller that only wants to record a health, request, grant, tracking or user-ID event first has to get hold of the SDK instance and the manager it holds. The Max controller, the UID result handler, the force-close controller and other callers should be able to log these events directly through `MediationManager`. The event names, arguments and order must stay exactly as they are today.

In `MaxController`, almost every log call goes through the SDK singleton. `updateAdUnit` logs "mediation_adunits" health before validation, so an empty ad unit is reported too. The request path logs "request" with `timeSinceView` and an id@@@requests string. The load path logs "request_fail" when `RewardedAdCache` has no object, and "view_request" on success. The banner path logs "request_fail" on failure, and "request" and "show" tracking through `logMaxTracking`. The reward callbacks log "grant", "video_completed" and "grant_approved". Almost all of these calls are written as `AdSdk.getInstance().mediationManager.<fn>`. The banner request tracking call is the odd one: it uses an unqualified `mediationManager`, probably a local or a property taken from the SDK earlier.

The problem is coupling, not wrong output. Logging is a fire-and-forget side effect, yet every caller must walk through the SDK instance to reach it. The access path also differs between files: `getInstance()` in one, `get()` in `UidResultHandler`, and a bare reference in `ForceCloseController`. That makes call sites harder to read, and harder to move or test without a fully built `AdSdk`.

I want callers to write `MediationManager.logAdUnitEvent(...)`, `MediationManager.logHealth(...)`, `MediationManager.logMaxTracking(...)`, `MediationManager.logUserId(...)` and `MediationManager.logEvent(...)`, with the class imported from `ads.mediation2`. The code suggests another route: keep the instance calls but cache `mediationManager` in a field, as the banner path seems to do already. That only hides the dependency in one more place and still ties logging to the SDK's lifetime. Reaching the logging helpers directly through `MediationManager` is what lets every caller, in any package, use one form.

The argument lists must not change at any call site. The grant string uses `retryCount` and the completion string uses `requestCount`. That asymmetry stays, along with the empty-string placeholders and the position of `adInfo.networkName`. The health call must still run before the ad unit is validated. In the reward flow, `rewarded = false` still happens only when a grant is logged, and `grant_approved` still sets `rewarded = true` after logging. If these helpers rely on state that used to come from the SDK instance, such as session data, that state now has to be reachable without a caller-supplied instance. I still need to check what the manager reads internally. Calls made before SDK initialisation are a particular concern, for example from the UID handler.

Other SDK uses in these files stay as they are, because they are not logging: `sessionStateHolder`, `clock`, `features.uidConfig`, `adsManager.adUnitManager` and `RewardedAdCache`. After the switch, the bare `mediationManager` in the banner path and in `ForceCloseController` may no longer be used for anything else. If so, it should go, but only after checking its other uses. Any remaining callers elsewhere in the project also need converting, so that the old access path does not linger alongside the new one.

A test should fire each controller path and assert on the recorded calls: the event name and every argument, in order. That covers "request_fail" when the cached ad object is missing, "view_request" with the id@@@requests@clicks format, health logged for an empty ad unit, and grant versus video_completed using `retryCount` and `requestCount` respectively. For the UID handler, success, token failure and identity failure should each produce their `logUserId` triple, and `resetPendingUpdate` should still run in the non-throwing cases.